The shared game singleton class is called Game, and its logo image field is logoImage. Both names are vague next to the other classes. Rename them so the code reads clearly: the class becomes GameManager and the field becomes logo. Every reference across the project, Screen included, must keep compiling and behave exactly as it does now.

Screen keeps two references to the shared game object. The field app is filled from the singleton's getInstance() at declaration, and the field game is used when drawing the splash. After filling a band 44 pixels tall, the splash checks whether the logo image is non-null. If it is, it centres the image by working out the top-left offsets from width and height and draws it with anchor 20. The class and the logo field are being renamed, so Screen has to follow. Both field types move to GameManager, the app initialiser calls GameManager.getInstance(), and every logoImage access becomes logo. The drawing logic, the null check and the anchor stay exactly as they are.

This is a straight rename, so I am not adding a compatibility alias under the old name. Beyond Screen, ContextHolder needs its mInstance type and initialiser updated. Any other user of Game or logoImage probably needs the same sweep, and the project still needs a look for those. A test should pin down that the splash draws the logo at the same centred position when it exists, and draws only the band when it is null.